The fixtures test for a castle's chests and racks and a cemetery's coffins is flaky. It checks that exactly one chest or coffin has been looted, and that the number of items on the floor has grown. Monsters get in the way of both checks. When they walk through chests and coffins, or their shots hit them, they break and loot them too. When they are killed, they drop items. So the counts drift and the test fails or passes for the wrong reason. The test should check that the fixture the player tapped was touched and produced its loot, whatever the monsters do.

Right now the castle part of the test remembers how many item drops are on the grid. It steps on the nearest untouched chest and waits until getChestsLooted() equals 1. It then asserts that the drop count went up, and does the same for a rack, waiting for the count to rise past the new value. The cemetery part waits for getCoffinsLooted() to equal 1. Before this, step() only finds the fixture, heals the player and calls UserSteps.stepOn(). stepOn kills monsters within 48 of the tile on each tap.

Both checks break when monsters are around. A monster heading for the player can walk through a chest or coffin, and a shot can land on one. Either way it breaks and loots it, so the looted statistic can already be 1 or pass 1 before the player taps. The 48-unit kill also drops items, so the floor count grows even if the chest gave nothing. Counting drops can also be fooled because a pickup and a new drop cancel out.

I plan to clear the monsters before the baseline is taken. UserSteps gets a strikeDown(state, tile). It kills every live monster that targets the player or stands within 144 + 16 of the tile's centre, since monsters go for a party member within 144. stepOn calls it once up front instead of its old 48-unit loop. In step() I strike down the monsters around the player, then wait up to 120 frames for the sprite effects to clear so shots already in flight land first. I find the fixture, heal the player, and strike down around the fixture tile too. Only then do I take the snapshot of items.

The items check becomes a comparison of sets: a HashSet of the ITEM_DROP entities across all regions, stored in a static itemsBefore. Asking whether itemsBefore contains everything that is on the floor now tells me whether any new drop exists. That holds even if the player picked one up along the way. It also ignores the items the killed monsters dropped, because they are in the snapshot.

For the statistics I take a baseline before the step and wait for the counter to go above it, rather than equal 1. Chests or coffins a monster looted earlier then no longer matter.

A rising counter could still come from some other fixture, so step() also requires the tapped tile itself to be touched. Its fixture must be null or no longer pass the untouched predicate, and done must hold as well. Taking the snapshot inside step() is needed because the rack's done check reads itemsBefore during its own step, so it has to compare against that step's fresh baseline. The castle assertion after the chest step reads the same snapshot. The test should confirm that the tapped chest, rack and coffin each end up touched, and that a new item appears for the chest and the rack.